The gift-card payment component builds its authorization result and its payment-method-type result only inside anonymous async blocks. Nothing else can produce those results without going through the component's own promises. OKGiftCardSupplier in the same package needs to call both bodies directly, under the names it already uses, for kind 0 and the other kind. Make the two result-building steps reachable from outside. Keep the public behaviour exactly as it is: the same authorization built from the stored card data, and the same GarnoLor method type.

Today authorizePayment returns async with a body that calls success with a PaymentAuthorization.OKGiftCard. That object is filled from cardAuth's token, id, garnoLorType and dradaZaID. The product and errorHandler arguments are ignored, so every call yields the same token. paymentMethodType does the same with PaymentMethodType.GarnoLor(cardAuth.garnoLorType). Both bodies are lambdas, so a supplier that wants to run "the kind 0 body" or "the other body" has nothing it can name.

I'll move each body into a companion object as a @JvmStatic function. Each one takes the component and the promise and returns a Result. The overrides stay as async blocks that just delegate, passing this and the promise. Inside each function I'll use with(component) so that success and cardAuth resolve as they did in the lambda. A companion can reach private members of its class, so cardAuth being private shouldn't matter, though I should confirm it compiles. I also need to import Result for the return types. The promise parameter goes unused, but I keep it so the signatures match what the supplier passes. The same companion, with, and delegate arrangement is being applied to the wash request and status components. Keeping one convention across the package is better than making the lambdas internal properties or adding an interface just for this class.

The result types have to match exactly: Result<PaymentAuthorization, PaymentAuthorizationError> and Result<PaymentMethodType, PaymentAuthorizationError>. Otherwise the async overload won't accept the delegate. paymentToken and the declined-error path stay untouched.

A test should pin down two things. Both overrides resolve to the same values as before, with the token, id, garnoLorType and dradaZaID carried through. Calling the static functions directly with a component gives identical results, and repeated authorizations still return the same token.